The address-change test taps the area dialog's confirm button with a raw performClick, without checking that it is the visible "确定" button or that a real user tap would reach it. The test should confirm the label and tap the way a user does. Otherwise it can pass even when the dialog's confirm button is broken for users.

In MyInfoActivityTest, the address flow opens AddresschangeActivity and clicks edit_area. It waits until the latest ShadowDialog is a showing AreaDialog, then calls performClick on tv_confirm. It then asserts that edit_area reads "江苏南京玄武". performClick fires the listener directly. So the test never checks that the button shows "确定", or that a tap would get past whatever gates real input, such as visibility or a click-debounce listener like the SingleClickListener noted in MyMsgActivityTest. The other tests are moving to a "shows, then tap" pattern through HomeTestSupport, and this file should match them.

First I assert shows(tv_confirm, "确定"). Then I use HomeTestSupport.tap instead of performClick, so the click follows the same path a user's touch would. I still need to check that shows is reachable unqualified here, since MyMsgActivityTest calls it as HomeTestSupport.shows; that probably means adding a static import. The edit_area assertion and the empty unknownEndpoints check stay as they are and pin down the result.